The chart's orders column no longer builds against the reorganized order-entry API. Several classes it imports have moved to new packages, and a number of methods it calls on the owner, popup menu, action group, settings, position source and details panel have been renamed or replaced. Until it is brought up to date, the column's features are unavailable: the hover state, the right-click order menu, one-click limit orders, account resolution, market price lookup and the order details popup. It should behave as before on the new API. `runCommand` and `updateTooltip` should also be reachable from same-package tests.

The column is a `HotkeyAction` that leans heavily on order-entry plumbing. On first hover it builds an `OrderHolder` and records the owner's component, then notifies the owner. A right click builds an `OrderEntryPopupMenu` with an `OrderMenu` model, and the action group is told which orders or contract the menu targets. Clicking a price builds a limit order through `OrderBuilder.createLimitOrder`, with the account resolved from an `OrderRequest`. The market price comes from the position source's quote model. A details panel opens for a label's orders. All of this now points at packages and method names that the reorganized API no longer provides, so the file fails to compile.

The import fixes are simple. `OrderBuilder` now lives under the client order-entry package, `OrderMenu` sits next to `OrderDetailsPanel` and `OrderTypeUtil` in `orderentry3`, and `OrderRequest` joins `MessageView` and `MultiLegOrder` in `r.order`. Since `OrderRequest` changes package, I should confirm that its `(contract, trigger)` constructor and its single-argument constructor still mean what this file expects.

The call-site renames are mostly one-for-one, and I'd rather follow them than add adapter shims in this class. The owner now exposes `getTarget()` in place of `getComponent()`. The popup menu takes the `OrderMenu` through `addActionHandler`. The action group receives the label's order view or the chart contract via `setValue`, and that value may still be null when neither exists, as the existing comment says. Account lookup becomes `resolveDefaultAccount`. On the position source, the accessor that returns the `QuoteModel` is now called `getColors()`. That name is unclear for a quote, so I want to check that it really hands back the same live quote; otherwise the NaN fallback would hide a wrong price. The details panel opens with `show(component, true)` and is then released rather than displayed. I need to confirm that release does not close the panel that was just shown.

One call changes meaning. When an order is re-sent, the account used to be resolved from `new OrderRequest(ord.getAccount())`. Under the new API the request is built from the order's current leg security, the same way the limit-order path builds it from a contract. So the account now comes from the default-account resolution for that instrument, not from the account carried on the order. I should check this against how preview and submit use `acct` further down, especially for orders whose account differs from the instrument's default.

`runCommand` and `updateTooltip` lose their `private` modifier so that package-level tests can drive them directly. Both still return early when `isReleased2()` is true, and that guard should stay. I'll review the other files touched by the same reorganization, such as settings and the API class, only where this column depends on them.

Tests should cover several things. The first hover sets `menuState.component` from the owner's target, and later moves leave it alone while the column is active. The popup carries the `OrderMenu` handler and receives either the label's view or the contract, including null. A limit order is built with the resolved default account and the scaled quantity. Market price returns NaN when the quote model is null. `runCommand` and `updateTooltip` do nothing on a released column. The account resolved for a re-sent order should also be pinned, because that behaviour changes here.